When the home list request fails, the home screen keeps showing the pull-to-refresh spinner and never tells the user anything went wrong. It should stop refreshing and show the error state instead. The fragment should also stop receiving events once it is destroyed.

Right now the Handler in MainFragment treats msg.what 0 as a failed request. It casts msg.obj to a String and throws it away. So mSwipeRefreshLayout stays in the refreshing state and mEmptyLayout is never updated, and the user sees an endless spinner. The fix is to handle the failure in the same switch: call setRefreshing(false) and mEmptyLayout.showError(). I'm not parsing the failure payload, because nothing reads it today. The Handler's comment also needs updating, since it says case 0 is ignored.

The fragment probably registers with EventBus somewhere, so I'm adding an onDestroy that unregisters before calling super. I still need to confirm where registration happens. If registration is conditional, unregistering something that was never registered could be a problem. A test should drive a what=0 message and assert that refreshing is off and the error view is visible.